Paging through an object's files breaks down in a few ways. The next page number is worked out from how many files are in the list, so it goes wrong whenever a page holds fewer files than a full page. After a failed load, no further pages are ever requested. The overall file count is always fetched as if the object were a "thing", even for other object types. The selection count can also lag one load behind. Paging should request the right page, recover after errors, and show correct counts for every object type.

Right now, when the user scrolls within six items of the end and `count < maxCount`, the model sets `loadingNextPage` and requests page `(count / LOAD_COUNT) + 1`. That only works if every page loaded so far held exactly `LOAD_COUNT` files. If the server returns a short page, the division lands on the page that was just loaded. The same page is requested again and the list fills with duplicates, or paging stalls. The model already knows which page each response answered, because the completion handler gets `pageNum`. So I'll record the last page loaded in a field and request the page after it. A missing `pageNum` counts as page 1, matching how the handler already treats a null or sub-2 page as a replacement load.

The selection-count correction at the end of the success path has its own flaw. It reads `curSelectionFileCount.value` and `fileCount.value` right after `postValue` calls in the same coroutine. `postValue` is asynchronous, so those reads likely return the previous load's values and the comparison uses stale numbers. I'll keep local values instead. The selection count starts from the current LiveData value and takes `totalFileCount` when the replacement branch posts it. The loaded count is `newFiles.count()` for a replacement and `curFiles.count()` for an append. The "raise selection count to at least the number loaded" check then compares those locals and posts the loaded count directly.

In the `JsonResult.Error` branch, `_isLoading` is reset but `loadingNextPage` is not, so one failed page blocks all later paging. I'll clear it there too. Because the page counter is only advanced on success, the next scroll retries the same page rather than skipping it.

`loadTotalFileCount` hardcodes `objecttype=thing` in its URL. I'll build that parameter from `objectType.objectTypeString()`. I still need to confirm that the model holds `objectType` and that this helper returns the string the files API expects. The other requests in the class probably already use it, but that needs a look.

Tests should cover several cases. A short first page, say fewer than `LOAD_COUNT` files, followed by a scroll near the end should request page 2, not page 1. After page 2 loads, the next request should be page 3, whatever the list size. A null `pageNum` should count as page 1. An error response should leave `loadingNextPage` false and a later scroll should re-request the same page. After a replacement load, the selection count should equal `totalFileCount` unless that is below the number of files loaded. After an append, it should rise to `curFiles.count()` when the posted total was smaller. The total-count URL should carry the model's object type.